A contact can be made a favourite from the app with the PIN, but it cannot be deleted from its own detail screen. The bank already supports deleting a contact as an authorised operation, yet no user flow reaches it: pressing delete on a contact's detail does nothing useful. Users should be able to delete the shown contact from its detail. They confirm with the PIN, and once the bank confirms the deletion they land back on the contacts list. If the deletion needs a credential, the PIN pad should open over the delete screen. Errors should surface like other contact operations.

Right now ContactsViewModel knows two authenticated operations that revoke-style authorisation covers, ANAGRAFICHE_DISPENSA and ANAGRAFICHE_DISPENSA_ANNULLO. For those, authModeFor returns an AuthMode.DispositiveRevokeAuth built from functionType and the current contact's id. Any other function type falls through to createAuthMode. Deletion, ANAGRAFICHE_ELIMINA, belongs with the favourite operations: the bank keeps the disposition and the PIN authorises it. So I add it to that same branch rather than letting it get a generic auth mode that would not carry the contact id.

The view model needs an entry point for the delete screen. deleteContact takes currentContact and returns quietly if there is none. It sets functionType to ANAGRAFICHE_ELIMINA and stores a DisposizioneAutenticata with an EliminaRequestAutenticata for the contact's id in dispositiveData. Then it asks activationUseCase.requestAuthorization for that operation. When authorisation is required, the use case signals it with AuthorizationRequiredException. I do not want the view model to open the PIN pad itself, because it has no fragment. So I remember the credential in pendingAuthType and emit a UIDispositiveState with a null auth state. The delete screen's observer then reads pendingAuthType, clears it so a re-emission does not open the pad twice, and calls authModeFor to open the dialog. When the outcome is oK, it clears the selection and pops back to the contacts list. Any other exception goes to handleError as the favourite path does.

A test should drive the UI end to end: open contacts, tap a contact, press delete on its detail, enter the PIN, and confirm the contact is gone and the list is shown again. That replaces the direct use-case deletion in the older favourite test. It is probably worth checking that deleteContact with no current contact changes nothing.